The database helper misbehaves in several ways. A `java.sql.Date` or `Timestamp` passed as a bind value is silently left unbound, even though these are dates. A null element in the value array is documented to throw `NullPointerException`, but both the prepared update and the prepared query return normally instead. Statements are never closed: prepared updates leak one per call, and queries keep theirs open after the caller closes the ResultSet. The plain update leaks its statement when it fails. Date subclasses should bind, errors should reach the caller, and statements should be released.

The prepared `executeUpdate` and `executeQuery` both end with a `finally` block that contains `return re;`. A return inside `finally` discards any exception still propagating. The catch only records `SQLException` into `sqlExc` and rethrows it, so that path works. A `NullPointerException` from `obj.getClass()` on a null element is different: nothing catches it, and the return in `finally` swallows it. The javadoc promises that NPE, and callers get a normal return instead, with -1 from the update or null from the query. The fix is to move `return re` out of the `finally` so that unchecked exceptions escape. The update's `finally` still runs `conn.commit()` before rethrowing, and its comment should say "any exception", not only SQLException.

The date branch tests `obj.getClass().isAssignableFrom(Date.class)`, which asks whether `Date` is a subtype of the value's class. That is backwards. A `java.sql.Date` or `Timestamp` value fails the test, never reaches `setDate`, and is left unbound like any other unsupported type. Reversing it to `Date.class.isAssignableFrom(obj.getClass())` accepts `java.util.Date` and its subclasses. The other branches use the same reversed form, but `Integer`, `Long` and `Byte` are final, so only the date branch is affected. I'll fix that one in both methods and update the javadoc to mention the subclasses. `Timestamp` still goes through `setDate`, so its time of day is dropped. That is existing behaviour, and I'm not changing the binding type here.

Statement lifetimes come next. In the plain `executeUpdate(conn, SQL)`, `stmt.close()` only runs if `executeUpdate` succeeds, so I'll wrap the call in try/finally. In the prepared update, the `PreparedStatement` is a local inside the `try` and is never closed. I'll hoist it to a variable declared before the `try` and close it in the `finally`, before the commit, guarded against null for the case where `prepareStatement` itself throws. One risk: if `close()` throws, that exception replaces any pending one. I can accept that here.

The queries are harder because the ResultSet reads through the statement, so I can't close the statement before returning. `closeOnCompletion()` fits this: the statement closes itself when its result set is closed. The other option is a wrapper ResultSet or making callers track the statement, and either is heavier and changes the API. I'll call `closeOnCompletion()` right after preparing in `executeQuery`, and also on the scrollable statement in the plain `executeQuery(conn, SQL)`. The scrollable type is still needed there for `getRowCount`. In the prepared query, if no ResultSet was produced (`re == null`) because binding or execution failed, nothing will ever trigger completion. So the `finally` closes the statement in that case only. This needs a JDBC 4.1 driver. The javadoc sentence about the statement not being closed should now say that closing the ResultSet closes it.

It is worth checking other callers that might read a ResultSet after closing it, or reuse the statement through `rs.getStatement()`. With `closeOnCompletion` set, closing the ResultSet now closes the statement too. `getRowCount` should be looked at for that reason. The no-connection overloads delegate, so they pick up the fixes automatically.

Tests should check three things. First, a `java.sql.Date.valueOf("2026-12-17")` bound in a query finds the row inserted earlier with that birth date. Second, a `{null}` value array makes both `executeUpdate` and `executeQuery` throw `NullPointerException`. Third, the existing binding round trip still passes.